A database change event lets callers look up only one kind of change at a time, so code that has to walk every kind present in an event cannot. Its comment also describes the kind codes wrongly. The event should expose its whole set of changes, and the comment should state the real codes.

Right now `DbChangeEvent` keeps its map from kind to changed rows in a private field, and `getChanges(int kind)` only does a lookup. A caller can ask for a kind it already knows about, but it cannot see which kinds an event actually carries. The class comment says 1 means added or updated and 2 means deleted. The codes in use are 1 added, 2 updated and 3 deleted, and a dispatcher reading that comment would map them wrongly.

I could add a getter that returns the map or its key set. But the class already exposes `dbName`, `tableName` and `bizName` as public final fields, so I'll make the map a public final field too and rename it `changeMap`, which makes clear that it is the whole map. The constructor parameter stays `changes`. `getChanges` keeps its behaviour, and it still returns null for a kind that is absent.

The map is stored without copying, so callers share the instance they passed in. No code outside the class could refer to the old name, since the field was private.

`ChangeListener` uses a different scheme, where 2 means added or updated and 3 means deleted. Any translation between the two schemes should be checked.

A test should pin down two things: `getChanges(k)` equals `changeMap.get(k)` for every kind present, and a missing kind returns null.